The curtain lock screen has two problems. When the activity is destroyed by anything other than a successful unlock, its overlay view stays on screen, and its phone-call listener stays registered, so it can still hide or show that view when calls arrive. Separately, the swipe that opens the curtain only counts when the finger is lifted below a fixed pixel line. On displays shorter than that line, the curtain can never be swiped open. Both should work on every device.

Today `onCreate` builds a `CallStateListener` in a local variable and registers it with the `TelephonyManager`, so nothing can unregister it later. `onDestroy` calls `super.onDestroy()` twice, releases the sound pool and lock sound, cancels the vibrator, and swallows exceptions with a useless `e.toString()`. It never removes `lockLayout` from the `WindowManager`. I'll keep the listener in a field. In `onDestroy` I'll remove the overlay only if `lockLayout.isAttachedToWindow()`, because the unlock path removes it itself and a second removal would throw. I'll also stop listening with `LISTEN_NONE`, drop the duplicate super call, and print the stack trace.

For the swipe, the `ACTION_UP` branch starts `slideAnimation` only when `upY > 1200`. That is impossible on a screen shorter than 1200 pixels. I could rescale the whole threshold to the screen height, but that changes behaviour on tall screens that work now. Instead I'll use the smaller of 1200 and fifteen sixteenths of `heightPixels`: 1200 is exactly 15/16 of 1280, so screens 1280 pixels tall or more keep the current line. Tests should run on a 1280-tall configuration by default and check that a drag to 780 on an 800-tall screen starts the animation. They should also check that after destroy the layout is detached and a ringing call leaves it `VISIBLE`.